In tests, the simulated WebView lays its rendered page out only once, at the moment content is loaded, using whatever width the view has then. If the view is later laid out at a real width, or resized, the text is never re-wrapped. The view also never reports a height that follows its content, so a WebView with wrap_content height inside a layout measures wrongly. The simulated WebView should behave like a real one: wrap the page to its current width whenever it is laid out, and size itself to the page's height unless given an explicit height.

Right now, loading content creates the TextView `page` on the first load and adds it to the view. It sets the stripped HTML text, then measures and lays `page` out once against `view.getWidth()`, and finally calls `onPageFinished`. If the view has not been laid out yet, that width is probably zero, and nothing ever re-measures the page. The view itself has no measuring logic tied to the page, so it cannot take the page's height when its height is wrap_content.

I'll move the measure-and-layout step into a private helper and call it in two places. One is right after setting the text. The other is an `OnLayoutChangeListener` that I register once, when `page` is created, so every later layout of the view re-fits the page to the new width. After a load I also call `requestLayout()`, so a parent that wraps its content picks up the new height before `onPageFinished` fires.

For sizing I'll shadow `onMeasure`. The view takes the spec's width. It measures `page` exactly at that width with an unspecified height, then resolves the page's height against the height spec with `View.resolveSize`, so an exact height is still honoured. `setMeasuredDimension` is protected, so I call it through ReflectionHelpers. If no page is loaded yet, the page's height counts as zero.

Tests should check three things. The page wraps to the width the view receives after attaching and layout. The text re-wraps when the view is resized. A wrap_content WebView measures to its content height, and a fixed-height one keeps its fixed height.